The header and user-row setup in FindFriendAdapter still calls setter methods like setMListener and setMIsHideUserLevel on the Kotlin components. This reads as Java-style interop and is out of step with how the rest of the adapter configures components. The wiring should use plain Kotlin property assignment, with no change in behaviour.

When the adapter is built, it creates a FindFriendHeaderComponent and attaches a listener with setMListener(object ...). That listener forwards onSelected(id) to listener?.onHeaderClick(id). It also creates a UserIntroWithFollowComponent and hides the user level with setMIsHideUserLevel(true). A few lines further on, onFollowListener is already set by plain assignment, so the code mixes two styles. Both mListener and mIsHideUserLevel are probably Kotlin properties, and the setter calls are just the Java-facing form. I can assign them directly, as the existing onFollowListener line does. The anonymous object and its forwarding do not change, and neither does the hidden level flag.

The same interop cleanup reaches the Java base class LegoAdapter. There I am adding a getDetectMoves() getter next to isDetectMoves(), so Kotlin can read detectMoves as an ordinary property. The existing detectMoves = false line here depends on that property mapping, so I need to confirm it still resolves. A test should check that clicking the header still calls onHeaderClick with the selected id, and that the user level stays hidden.